The dine-in basket screen no longer compiles against the shared code it calls. Several helpers and composables it relies on have changed their signatures: the tip values, the app context accessor, the order-note dialog and the payment screen. The dine-in menu search screen has the same kind of breakage. Both screens need to build again and keep behaving as they do now. That covers tips, toasts, order notes and the skip-payment "Order Taken" flow.

The dine-in basket does several things that now fail to compile. It fills a Float state list straight from `getTip()`. It shows toasts through `MyApp.getContext()`. It passes `instructions` to the order-note dialog. It calls `PaymentScreen` with `restaurant`, `selectedPayment`, `onBack`, `onPaymentSelected` and `onPlaceOrder`. The shared APIs have moved on. `getTip()` probably returns a non-Float numeric type now, so each value needs `toFloat()` before it goes into `listOfTip`. The context is exposed as the `MyApp.context` property. The note dialog takes `existingNote`. `PaymentScreen` now uses `orderRestaurant`, `previousSelected`, `onDismiss`, `onUpdate` and `onSkipClick`.

I am adapting the call sites rather than adding overloads or shims in the shared code. Other screens, such as the dine-in menu search, are being moved to the new signatures too, so a compatibility layer would only last a short time. The mapping has to keep the behaviour the same. `onDismiss` still only hides the dialog. `onUpdate` still sets `selectedPayment`. `onSkipClick` still clears the payment, sets `skipPayment` and calls `createOrder()`. The main test is the skip path: the order should still be sent with no payment as "Order Taken". I also want the tip list values to match before and after the conversion.